The bill-book test flows currently assume screens survive forever. Rotating the device or otherwise recreating the photo viewer or the bill editing screen may lose the photo counter or the loaded bill data. Both screens should keep their state when recreated, and tests should cover this.

In the bill-book test, tapping a row's image opens BannerImgAc, and the test checks that tv_size reads "1/2". Tapping the edit icon opens AddNewBillAc, and the test checks that tv_type shows "冰箱", then edits the price. Nothing here exercises recreation. If either activity builds its state only from the launch intent, or from fields set after launch, a configuration change could reset the counter or leave the edit form empty. I want the test to catch that.

The test harness, app, probably needs a recreate() that recreates the current activity and returns the new instance. That part lives in other files and still needs a look. In the test I check "1/2" on the recreated viewer. For editing, I discard the instance from next() and cast the result of recreate() to AddNewBillAc, so all later assertions and the price edit run against the recreated screen. If any of those steps fail, the activities themselves probably need to save and restore their state.